Loading properties from the classpath breaks when a resource name contains a space, and when the application runs from a jar. A file like "/more settings.properties" is skipped instead of loaded. Every listed resource that exists should load, wherever the classes come from.

Today `Prop.to` splits the path on commas and looks up each item with `Prop.class.getResource(item)`. It then opens the URL's `getPath()` with a `FileInputStream`. That path is URL-encoded, so a space arrives as an escape sequence, and the named file does not exist on disk. Inside a jar the path is not a plain file path at all. Both cases fail and get logged, so the file is skipped. I will read with `getResourceAsStream(item)` and widen the local `in` to `InputStream`, which lets the `FileInputStream` import go. This avoids decoding the URL or converting it to a `File`, which still would not work inside a jar.

Name resolution does not change: a name is relative to the package unless it starts with '/'. A missing resource now yields a null stream instead of a null URL. `props.load` should then fail and be logged as before, but the catch and close handling still needs a check. The test should load a resource with a space in its name alongside a missing one. It should confirm the new key appears and the earlier keys survive the merge.